The ad view on the main screen is gated by an observable that view models expose as "retry", which is a misleading name. It has nothing to do with retrying anything. It only tracks whether an ad has loaded and so whether the ad container should be visible. The main screen binding, its class comment and its onFieldChange doc all describe it as retry. Anyone reading or changing the binding is misled about what toggles the ad. The name should say what the value means everywhere it appears, and behaviour should stay exactly the same.

In the main screen binding, executeBindings reads viewModel.getRetry() when (dirtyFlags & 208) is nonzero and registers it in slot 4. It sets adVisibility to 0 when the value is true and 8 when it is false, then marks bit 32768 or 16384 to record the branch taken. The class comment lists dirty bit 16 as "retry", and the onFieldChange doc says slot 4 is the retry observable. The value decides only whether the ad shows, so the name no longer fits.

I'm renaming the accessor on the view model side to getAdLoaded and following it through this binding. The local variables become viewModelAdLoaded and viewModelAdLoadedGet, and both comments get reworded. The masks, slot numbers and branch bits stay the same. Leaving the old getter in place as an alias would be less churn, but the point is to get rid of the wrong name, so I'd rather not keep two names for one value. The same observable is read in the kanji detail, marked and search bindings, so they need the same rename. The marked binding's local is called jViewModelLoading and the search binding's is viewModelLoadingMore, which are wrong in yet another way, so both become viewModelAdLoaded too. The view model classes that declare the getter and any layout XML that refers to the retry property probably need updating as well, and I still need to check them.

A test should pin down the behaviour: the ad view is VISIBLE when the flag is true and GONE when it is false or the view model is null, and toggling the observable rebinds slot 4.